Analytics event parameters in BatteryOptimizeHelper and nearby app.ads classes are built through a project-specific ParamFactory whose method names differ from class to class. We want every event to build its key-value parameters the same plain Kotlin pair way, with unchanged keys and values, so event code is consistent and easier to maintain.

Right now trackBatteryGuideAction sends "battery_optimization_popup" with ParamFactory.create("action", action). The battery-status tracker sends "battery_optimization_status" with ParamFactory.create("status", Boolean.valueOf(isIgnored)). Other classes do the same job with ParamFactory.of or ParamFactory.param, and those all need the same rewrite. Keeping a custom wrapper with three spellings gains nothing over building kotlin.Pair directly with TuplesKt.to. So I'm using that everywhere rather than settling on one ParamFactory name. Each file needs the kotlin.TuplesKt import.

Before I swap calls, I need to confirm that Analytics2.trackEvent and track, and MapBuilder.ofPairs and of, accept Pair values. Whether anything still uses ParamFactory also needs a look. Keys, event names and the Boolean and Integer boxing stay as they are. Nullable values such as GoldAnalytics' net have to pass through as null, and TuplesKt.to allows that. A test should check that each event still goes out under its name with the same keys and values, including status true when the app ignores battery optimization.